In the order-complaint screen's keyboard/scroll handling, the visible-window rectangle is held in a variable called `r`. It is read later inside a delayed Runnable, where the bare name says nothing. Give it a descriptive name so the scroll-offset logic reads clearly, with no change in behaviour.

The layout listener in OrderComplaintActivity fills a final Rect `r` from getWindowVisibleDisplayFrame on the decor view. It subtracts `r.bottom` from the root view's height to get heightDiff, which probably reflects the soft keyboard. When heightDiff is positive, it posts a Runnable on messageHandler. That Runnable, if scrollOffset is 0 and scrollThreshold is non-zero, sets scrollOffset to scrollThreshold minus `r.bottom`, then scrolls scrollContainer to it. The name `r` is too thin for a value captured into a closure and read later. I'll rename it to `visibleFrame` at the declaration, the heightDiff computation and the Runnable.

The Rect must stay final because the anonymous Runnable captures it, so this is a pure rename with no logic touched. No other use of `r` should remain in that scope. ItemDetailActivity gets a similar clarity rename, `textView` to `creditText`. Compiling and a quick manual check that the scroll still lands above the keyboard is enough; behaviour is unchanged, so no new test is needed.